Two problems with the notifications list behind the dashboard's bell. First, once a student scrolls to the end and sees "No more notifications available", switching the sort to oldest first shows the new first page, but scrolling down no longer loads the next page. Second, a recycled row that once showed an unread (bold) notification stays bold when it is reused for a read one. Changing the sort should start paging over, and every row should be drawn from its own notification's read state, whatever it showed before.

The fragment pages notifications in as the nested scroll view nears its bottom. After the last page it shows a "No more notifications available" toast and probably sets some end-of-list state that stops further requests. Choosing the oldest-first filter from the menu reloads from the first page in the new order, and the existing test checks that: "Welcome to the second term" comes first and there are 10 rows. What nobody checks is paging after a sort that follows the end of the list. My guess is that the end-of-list state, and maybe the page counter, survive the sort change. The list then looks fresh but refuses to grow. I still need to read the fragment's scroll listener and sort handler to confirm which field is stale.

The bold row is probably a classic binding slip in NotifiactionAdapter (the odd spelling is the existing class name, so I keep it). onBindViewHolder likely sets a bold typeface on notify_text when the notification is unread, but has no else branch to reset it. A holder that RecyclerView reuses then carries the bold into a read notification's row. The fix belongs in the binding: set the typeface on both paths, so a rebound row matches a freshly made one. This fits the rest of this round of changes. The attendance, doubts and subject-chip adapters are getting the same kind of "bound once, then again" tests, so all of them should follow one rule: a bind sets every visual property and never just adds to the old state.

For paging, the simple route is for the sort change to reset all paging state together: the page index, the end flag and any in-flight guard. I'd rather do that than add special cases to the scroll listener. A sort is a new query, and half-clearing it is how the bug came about. Edge cases are switching back and forth between sorts, and sorting while a page request is still in flight. A late reply from the old order must not be appended to the new list, so I need to check how responses are tied to the current query.

For tests, I need a way to reach the bottom reliably under Robolectric. I'll add a small helper that lays out the screen through CoreJobs.layOut and scrolls nested_scroll to the child's measured height minus the scroll view's own. The paging test logs in as S1001 and opens the bell. It waits for the first page, scrolls until the count passes 10, then scrolls again until ShadowToast reports the end message. Only then does it switch to oldest first and wait for the expected first title. One more scroll must load past 10 rows, and rows 10 and 11 must be "Exam timetable posted" and "Revision lecture on Motion posted", which pins down both that the page loads and that it comes in the new order.

The row test should not depend on RecyclerView deciding to recycle. I'll build an adapter directly from two EDONotification objects, one unread and one read, using the list's context. I'll create two holders, bind one to the unread and then the read item, bind the other only to the read item, and assert that their notify_text typefaces are equal. Comparing against a fresh bind avoids hard-coding what "normal" means in the layout.

That needs imports for TextView, ShadowToast, Date, EDONotification and the adapter. The existing tests stay as they are. The fixes themselves go into the fragment's sort handling and the adapter's binding, which I still have to open and look at.